When a child inside a box fails while drawing or operating, the exception is silently swallowed. The failure leaves no trace, and one broken child stops the rest of the box's children from drawing for that frame. Failures should be logged, and the remaining children should keep drawing.

In ChildBox's draw, the loop over children calls obj.draw(canvas) and then obj.operate() while isLife holds. That loop sits inside one try whose catch is empty. An exception from any child therefore ends the loop, so later children are skipped for the frame, and nothing is reported. The canvas.setMatrix(null) reset after the try still runs, which is good. I plan to wrap each child's draw and operate in its own try/catch that logs through Log.e with the "ChildBox" tag. The outer catch will also log, so errors outside the loop can be seen too. I'm not switching to rethrowing, because a crash in a render path is worse than a skipped child.

One edge case: if draw throws, operate is skipped for that child in that frame, since both calls share one try. That is acceptable. Logging every frame could flood logcat when a child keeps failing, but I'm not adding throttling for now. A test should check that a throwing child does not stop its siblings from being drawn and operated, and that the matrix reset still happens afterward.